On the business step of KYC, if the camera returns OK but leaves no readable picture for a tile such as the utility bill, the previous shop photo seems to carry over. The form then submits as if that photo were present. An unreadable capture should leave the tile empty, and submit should still say "Utility Bill is Required". Separately, the years-in-business field shows the word "duration" when nothing is saved, and it should be blank.

In the activity-result handling, the branch that gives up on a picture only sets imagePick to false. It leaves this.bitmap as it was, and that field probably still holds the last photo taken, such as the inside shot. Whatever fills the tile or checks for required photos then likely sees a bitmap and treats the utility bill as present. Clearing this.bitmap in that branch stops the stale image from leaking into the next tile. I'd rather reset the field there than add checks wherever the bitmap is read, since the result handler is where the capture is known to have failed. The other branch also sets imagePick to false and may need the same look.

While I'm here, the getValue default for "duration" is the literal "duration", so a fresh form shows that word. It should default to an empty string, like businessName. The upload also builds an unused rQueue and a new queue from getApplicationContext on each submit. I'll drop the unused one and take the queue from MyApplication.getRequestQueue. I should check that helper has that signature.

The test should take the outside and inside photos, then trigger the utility camera and delete the file at MyApplication.cameraPhotoPath. It returns RESULT_OK and submits, and expects the "Utility Bill is Required" toast. It needs the PhotoFiles shadow from KycSelfieTest.